Statements can carry named parameters such as @name alongside positional ? markers, but each parameter gets its number from how many parameters came before it. A named one therefore shifts the numbering of later ? markers and loses its name. Named parameters should keep their name, and ? markers should count 1, 2, 3… among themselves.

Today newParameter in SqlTokenizer takes no argument and names each ParamValue by parameters.size() + 1. That is fine while ? is the only kind of parameter. Once a parameter can also be written as @name, every named one would take a slot in that count and push the numbers of later ? markers. I could filter the parameters list for positional entries each time. A separate positional counter is simpler and clearer, and I can keep the single parameters list as the ordered record of everything read.

newParameter now takes the token text. When the text is "?", the parameter gets the next positional number; otherwise its name is the text itself. Every caller has to pass the token text, so I still need to check each call site, and to confirm how the tokenizer lexes @name. A repeated name still adds a second entry; binding code probably needs a look for that. A test should check that "a = ? AND b = @x AND c = ?" yields the names 1, @x and 2.